The trips dashboard launches the trips screen with the request code 145 written out by hand at two call sites, and the data screen does the same. The value should come from one shared definition, so these launches cannot drift apart and readers can see what the number means.

In DashboardTripsFragment, both ways into TripsActivity call startActivityForResult with a literal 145: the launch that sets IS_EDITING_MODE to false and openTripActivity. The comment notes that both entries use the same code and that every result, including a cancel, refreshes the data. The data fragment's StatsActivity launch uses the same literal. Duplicated magic numbers invite mismatches, so I am switching these to a shared REQUEST_CODE constant in com.base.utils and importing it next to UIUtils and the other helpers there. I need to confirm its value is 145. If it is not, whatever compares against 145 on the result side changes behavior and needs a look.

StatFragment's 1300 goes to its own SUB_ACTIVITY_REQUEST_CODE, because it is a separate flow checked in onActivityResult. Folding it into the shared code would mix up the two. The comment above the trip launch still names 145 and should probably be reworded. A test should pin down that both trip launches carry the shared code and that a cancelled result still triggers the refresh.